When the exchange answers an auction request, the requester treats every successful answer as "no winner of its own", so the waterfall's winner always stands. The actual answer is never read: a programmatic or exchange winner is never used, no-fill, invalid-answer and time-out cases are not told apart, and outcomes are not reported. The test suite also cannot learn how a placement's auction ended. The requester should act on the real outcome, report it, and let the test suite hear it.

Right now `AuctionRequester` builds its `AuctionOutcomeListener` from just `auctionStartTime` and `auctionResult`. A request error becomes an exception on the result, and any response settles it as winnerless. To parse the answer, the listener needs a lot more: the response handler, the programmatic network infos for PMN winners, `timeoutSeconds` for time-out reports, and requester state such as the mediation request, ad unit, analytics reporter, auction agent, placement and fallback flag. Passing each of these separately would bloat the constructor, so I give the listener the requester itself and read the rest from it. Those members have to be readable from outside the class, which I still need to check. Latency stays as the response time minus `auctionStartTime`.

For the test suite, I add a static helper next to `sendAuctionFinished`. It posts the placement id and status on event bus code 20, but only when `EventBus.hasReceivers(20)`, so no message is built for nobody. One edge case: the listener handles value and exception in separate blocks, so if both are non-null both run against the same result.

Tests should cover:
- a 204 gives no fill;
- a TMN header leaves the waterfall winner in place;
- PMN and DTX headers produce their ads;
- invalid or empty bodies and time-outs fail the result;
- the code-20 event carries the right placement and status, and is sent only when a receiver is registered.